The Robolectric tests cover login but nothing after it: the Home dashboard, the beneficiaries, dealers and log-out tabs, dealer detail and the monthly report. These are what admins use every day. Each new test class would need the same realistic data: users and sales across several unions and upazilas, both months, and an approved dealer. That setup should be written once and shared, along with a plain way to open Home as a given designation and switch tabs. Separately, the dialog lookup can return a dialog that has already closed. It should return the one actually on screen.

The base class already has builders for single records, `user` and `sale`, and helpers such as `savedLogin`, `start`, `idle` and `day`. It has nothing that lays out a whole area. The Home, dealer and report tests I am about to write all need the same picture. There is the admin's own union and a second union of the same upazila. There is also a union in another upazila of the same district. That gives one set of data that can tell a MAYOR view, an UNO view and a DC view apart. I want this fixture in the base class, not copied into each test class, so the three classes agree on the counts they assert.

The data needs some deliberate oddities. A few users have no sales (u3, u7, u6), so the distribution rate is not trivially 100 % above union level. u3 has a municipal union and an empty village, which exercises the other address format in the beneficiaries list. One sale, on day 15 of last month, should show on the dashboard but stay out of this month's report and dealer totals. Sales on days 1 and 2 share dates across users, so grouping by date and summing kilos is tested. Dealer d1 gets permission 1 under the union but 0 under LOGIN_CHECK. It also gets an allotment of 500 and a ts of 120, which gives the detail screen figures to check. d2 waits with permission 0. I will name the second union and the other upazila's union as constants beside the existing path constants, so tests can refer to them.

Two small conveniences belong with the fixture. The first stores the area, saves a login for a designation with permission on, and starts the app, so a test opens Home in one line. The second clicks a bottom-navigation item by id and idles for 2000 so the tab's Firebase reads settle. Tests that need a switched-off admin can still call `savedLogin` directly with permission 0.

The other need is `dialog()`. Today it takes `ShadowDialog.getLatestDialog()` and only asserts it is non-null. But the latest dialog created is not always the one on screen. Home probably shows and dismisses a loading dialog around its reads. A test asking for the permission-off message could then be handed that dismissed dialog, with the wrong texts. I will walk `ShadowDialog.getShownDialogs()` from the newest end and return the first that `isShowing()`. If none is showing, I throw an AssertionError with "no dialog", the same message as before. Filtering on `isShowing()` is better than always taking the last entry, which is what the current call effectively does.

The tests should pin the dashboard for MAYOR, UNO and DC: title, rate, total people and date rows newest first. They should also pin the beneficiaries rows with both address forms, and that the switched-off admin sees the refusal dialog. Finally, they should pin the dealer list, approval and detail figures, and that the report sheet holds only this month's sales from the admin's union.